RequestBuilder has accumulated many overlapping ways to make the same request: postForm, a two-argument get, load, fetch, request, execute and acquire. Callers pick them inconsistently, which makes the code hard to read and maintain. We want one get and one post form, used the same way everywhere.

In this fragment's onProcess, the study-card branch sends productId as a form pair through postForm. The package-list branch calls the two-argument get. Other fragments reach the same kind of GET through load, fetch, request, execute or acquire, sometimes with -1 or -1L and sometimes without. The plan is to keep only get(url, target, value) and post(url, x, body, target). The other overloads then go away, so every caller has to move over, and the compiler will point out any I miss.

The main risk is a quiet change in behaviour. I am passing -1 explicitly on the GET. I still need to check that the old two-argument get really used -1 as its default, since that value probably controls caching. For the form post I pass null as the second argument. I need to confirm that null gives the same request postForm built, and that the unified post still encodes an ArrayList of NameValuePair2 as form data rather than as a JSON string. A test should pin down, for both branches, the HTTP method, the encoded body and the caching behaviour compared with before.